The Javadoc on GlazedKeysScreen and on its view helper is wordier than it needs to be, and the class comment claims each row shows its key. Both comments should say briefly, and only, what the screen and its Keyboard/Mouse view switch actually do.

GlazedKeysScreen is the list view of every key bind. Its class comment spans several lines and describes rows with "its key, Rebind and Reset", plus a view switch leading back to the keyboard map it was opened from. The comment on the private view method repeats that idea: the map's views, Keyboard and Mouse, both return to the map as it was left. The listing of "its key" as a row element probably overstates what a row offers. Rebind and Reset are the actions worth naming, so I drop that mention. The rest is length, not content.

I plan to reduce the class comment to a single line covering the list, Rebind and Reset, and the switch back to the map. The view comment becomes "Keyboard and Mouse both go back to the map as it was left." No behaviour changes and no code, tests or other files need touching.